When a bulk add into ObjectCopyList reaches an element whose clone fails with CloneNotSupportedException, that element is lost and the following element is added uncloned in its place. The list should keep every element in its original order, adding the uncloned one only as a fallback for a failed clone.

The loop calls iterator.next() inside the try, casts the element to ObjectCopyWrapper and clones it. If clone throws CloneNotSupportedException, the catch calls iterator.next() a second time. So the element that failed is skipped, and its successor is inserted uncloned at the cursor. That is a different element and a second read from the iterator. If the failing element was the last one, that second next() probably throws NoSuchElementException. The existing comment even describes the drop as intended, but it is plainly a bug.

The fix is to read the element once into a local before the try and use that same object in both branches. Then the cursor is advanced once after the try/catch rather than in both add calls. The return value, which depends on whether the iterator had anything at the start, stays the same. A non-wrapper still raises ClassCastException as before. A test should use a collection whose middle element and whose last element each refuse to clone. It should check that the size and order match the input, that the failing elements are present as the same instances, and that no exception escapes when the last element fails.